The video creation screen misbehaves in several ways. After a failed conversion it still marks the work as done. The native banner shows for its configured number of visits and then never again, when it should cycle. The player is never released when the screen closes. If building or launching the FFmpeg command throws, the progress dialog stays up with no message. "text" placeholders in the template slots are taken as the first missing image. Creation should fail cleanly, ads should keep rotating, and resources should be freed.

In the failure branch of the conversion callback, the code dismisses the dialog and cancels downloadTask, then falls through to set conversionDone = true and run the success steps. Returning right after the cancel stops that. In the catch around execFFmpegBinary the Throwable is swallowed, so the dialog stays up forever. I'll dismiss downloadDialog and show R.string.creation_fail so the user knows to retry. onDestroy only removes the handler callback, which leaks the ExoPlayer. I'll release it there behind a null check, since the player may never have been built.

The banner reset is the subtle one. The reset branch is an else-if that is probably only reached once the counter has gone past getFrequency(). If so, an equality test on CreateVideo_NativeB_fre can never be true there, the counter never goes back to zero, and the banner stops for good. Checking "greater than" instead makes the visit after the last allowed one reset the count, so the banner comes back on the next visit. The same pattern exists in the Preview and PlayVideos screens and gets the same fix there. A test should pin that a frequency of 2 gives two loads, one skip, then a load again.

In the missing-file scan, entries equal to "text" are never real files, so they fail exists() and can be recorded as nullposition even though they aren't missing images. I'll leave them out of nullposition, matching the check the loop already makes just below. A test should cover a template whose first non-existent slot is "text".